The user detail screen keeps the viewed user's id in a field and accessors named mTitle / getmTitle, which reads like a title string. The fragments that fetch history and profile data depend on it. The id should be exposed under a name that says what it is, so callers are not misled.

Today InforUserActivity stores data.getId() in an int field called mTitle and exposes it through getmTitle/setmTitle. UserHistoryFragment casts its host activity and appends getmTitle() as the userId query parameter on the history URL. UserInforFragment uses the same value as its cache key. A comment in the history fragment even has to explain that the title is really the userId, which shows the name is wrong. I am renaming the field and accessors to userId, getUserId and setUserId, and updating every caller together. I am not adding a second, better-named getter beside the old one, because two accessors for one value would only add confusion.

The behaviour should not change. The same int reaches the URL, and the md5 argument loses a redundant pair of parentheses. Any other caller of getmTitle still needs a search, because the rename will break compilation wherever one is missed. A test should check that the history URL still carries the same userId as before.